The ad config preference holder uses field names that no longer match the other preference holders, such as the new first-launch ad config, which exposes its store under a shorter name. I want the names made consistent so callers read uniformly, with stored values and ad timing unchanged.

Today PlayingExitAd reads and writes its "playing_load_time" through AdConfigPrefs.preferences. getLastLoadTime returns the stored long, or 0 when the activity is null. saveLoadTime writes only when the activity is non-null. The holder is also renaming its store to prefs and lastShowTime to fullShowTime, so every reference has to follow. I'm doing a plain rename rather than keeping the old field as an alias. Two static fields pointing at the same "ad_config" SharedPreferences would invite drift and leave the inconsistency in place.

Behaviour must not move. The same file name, the same key strings and the same null-activity guards stay. The static initialiser still needs AppContextHolder.context set before the class loads. MainActivity's read of "exit_card_load_time" has to switch as well. Other users of preferences or lastShowTime probably exist and still need a look, since the build won't compile until they're updated. A test should pin down that a saved load time round-trips under "playing_load_time", and that a null activity yields 0 and stores nothing.